The payment order entity that carries the medicare data still parses its business and medicare pay-type lists through classes with unclear names: `f` and `a_2` in the `com.a.a` package, plus a method simply called `a`. The rest of the SDK now relies on the standard Gson library for JSON. This entity should do the same, so it builds and behaves consistently against that dependency while still returning properly typed lists.

Today `getBusinessTypes` and `getMedicareTypes` each check whether their source string (`businessPayTypes` or `medicarePayTypes`) is non-empty. If it is, they create an `f` parser and build a generic `Type` from an anonymous `a_2<ArrayList<...>>` subclass. They then call `a(text, type)` and cast the result to `List`. I want these two methods to use Gson's public API instead: `Gson`, `TypeToken`, and `fromJson`. That ties them to the same library the other JSON helpers in the SDK use. It also probably makes them independent of the oddly named classes, though any other references to `com.a.a` still need a look.

I could route this through a `JsonUtil.jsonToBean` helper, but that only takes a `Class`. With a plain class, list elements would come back as untyped maps instead of `BusinessTypes` or `MedicareTypes`. So I keep the anonymous type-token subclass, which preserves the element type at runtime, and only swap the library calls.

Nothing else in the behaviour should change. An empty string still returns whatever the field already holds, which may be null. Malformed text still throws from the parse call instead of yielding an empty list, as the existing comment says. The build needs Gson declared as a dependency.

A test should check three things. A JSON array must become a list whose items really are the typed beans. An empty string must leave the field untouched. Malformed input must throw.